Native ads in the AdMob wrapper crash the app when an ad comes back without media content. The large, medium and full-screen binders throw a NullPointerException before any colour is applied or the caller's callback runs, so the screen is left half-built and the caller never hears back. Such an ad should render as an ad with no video. Also, when a new native ad is shown in a container that already holds one, the earlier ad object is never released. It should be released when it is replaced, so that repeated shows in the same place do not keep every old ad alive.

Today each of the three populate methods (large, medium, full-screen) fetches `nativeAd.getMediaContent()`, passes it to `Objects.requireNonNull`, then reads the `VideoController` and checks `hasVideoContent()`. The comment says it plainly: an ad without media content throws before any colour is applied or the callback is told. The show methods then inflate the binding, populate it, call `container.removeAllViews()` and add the new root. Nothing keeps track of which `NativeAd` was in the container before. The views are dropped, but the old ad object is never destroyed.

Missing media content is not a broken ad. It is an ad with no video. So I make `mediaContent` null when `content` is null and guard the `hasVideoContent()` call with a null check. The check also covers a null controller, which costs nothing. I could instead catch the exception, or throw such ads away at load time. Catching would still skip the colour and callback work that comes after it. Throwing ads away wastes a fill for no reason. After this, an ad with no media content takes the same path as an ad whose media has no video. I still need to confirm what that path does about the callback, since the video branch reports through `onVideoEnd`.

For the lifecycle, I want one place that remembers the ad last shown in each container. When a different ad arrives, that place destroys the previous one. I will add it as a static helper on `AdManager`, probably keyed by the container view. I call it after populate and before `removeAllViews()`, so the old ad is released in the same step as its view. Putting this in `AdManager` instead of in each class matters. `AdMobSizedNative`, `AdxNative` and `AdxSizedNativeBanner` need the same call, and a container could in principle be fed by more than one of these classes. The helper has to leave the ad alone when the same instance is shown again in the same container, or it would destroy the ad it is about to show. It also needs to avoid holding containers strongly after their activity is gone, which still needs a look.

The other classes get the same null-safe media handling and the same replace call. `AdxSizedNativeBanner` also destroys a freshly loaded ad when all three slots are full, since nothing will ever show or release it. The `java.util.Objects` import can go from this file once the three `requireNonNull` calls are gone. Buffered ads in `pendingAd` and `secondPendingAd` are not shown yet, so they stay outside the helper's tracking until they are shown.

Tests should check three things. First, each of the three layouts binds an ad whose `getMediaContent()` returns null without throwing, and still applies colours and runs the callback. Second, showing ad B in a container that holds ad A destroys A exactly once and leaves B alive. Third, showing the same ad twice in one container never destroys it.